The network API classes declare their RxJava return types with an unclear short alias, `j.c.e0`, in place of the real `io.reactivex.Single`. That makes signatures hard to read, and readers cannot tell what the calls return. The support chat config API and its sibling API classes should declare `Single` directly.

Right now the support chat config API imports `j.c.e0`. It uses that type in two places: as the Retrofit interface return type for `getSupportChatConfig`, wrapping `Result<SupportChatConfigResponse>`, and as the public return type of `fetchSupportChatConfig`. The retrofit2 adapter imported here is the rxjava2 one, so these values are really RxJava 2 `Single`s under an opaque name. I'll replace the import with `io.reactivex.Single` and rename both signatures. I'll leave the chained calls such as `.a0` for now, since method names are a separate, larger cleanup.

The same rename has to happen across the other API and service classes, in Kotlin and Java alike. That covers factory calls like `e0.X(...)`, which become `Single.error(...)`, and other unclear imports such as `n.a.a.b`. Whether each of those maps to `DateTime` still needs a look before I rely on it. This is a type-level rename, so there should be no change in behaviour. The check is that the project compiles and the existing tests for these APIs still pass.